Several file tasks misbehave in ways the test suite does not catch. A Find with depth greater than 1 can report the same file more than once. A Find with "changing" that rescans starts each pass carrying the previous pass's state, so stable files are reported more than once. Renaming a folder drops the trailing "/" from its new URL, which breaks the items after it. The suite should also check that a Move with a missing item ends in error, and that WriteFile with a sourceFilter still passes every item on. Each of these needs a test so the fixes stay fixed.

Find's recursive listing reuses one list. Each call appends its folder's entries to it and then loops from index 0 up to the list's current size. Because deeper calls append to the same list while the loop is still running, a nested call can walk over entries that the outer call already handled, or will handle. With depth 2, two subfolders are enough to produce duplicates. The right fix is for each call to loop only over the entries its own listing added: record the list size before listing and the size just after it, and iterate over that range. Deduplicating the result afterwards would only hide the problem, and the files would still be processed twice while the loop runs.

The changing check has a related problem. The retry loop rescans until the found files are stable, but firstCheck is set up outside the loop. Each new pass therefore compares against, and adds to, the previous pass's data. Resetting firstCheck at the top of every pass makes each scan start fresh. For the test, I put the growing file in a subfolder and use depth 2, so the recursion and the rescan are exercised together. With changingAll left at its default and retry_minutes set, a background writer appends to growing.txt, the scan runs again, and stable.txt should be reported only once. That is why the test splits the messages on "Added:stable.txt" and expects a length of 2. The existing changingAll=false case should still report stable.txt and leave out growing.txt.

When RenameTask renames a folder, it stores the renamed VRL without its trailing slash in url2, and reuses that value as the new item's url. Later items inside that folder are then rewritten against a URL that no longer looks like a directory. The fix keeps the "/" whenever the original url ended in one, and makes newItem use the same url2 value so the two cannot drift apart. My test renames tree/dir and then tree/dir/x.txt with "{name}.old", and lists the output. It expects "tree/dir.old/" with the slash, followed by "tree/dir.old/x.txt", which shows that the child follows its renamed parent.

For Move, I add a missing file ahead of a real one. The real file must still be moved, and the tracker status must end up as "error". I still need to check whether Move already reports the missing item that way or needs a change as well.

For WriteFile with a sourceFilter that matches only a.txt, both a and b should still reach the next task, so the listing should hold both URLs. The filter is meant to limit what gets written, not to drop items from the flow. The Move and WriteFile classes still need a look to confirm that they behave this way.

Some neighbouring fixes come along with these and get tests in their own test classes. The Jump type compare becomes case-insensitive. Execute quotes its separator before splitting, so a "|" separator works. UnzipTask builds the URLs of unzipped items so that they include the subfolder path when unzip_in_folder is used. Zip with a sourceFilter should still pass the full item list on.